Two tests in the image watermark test class, addStampOpensTheDrawScreen and the one that writes a small PNG before opening the photo, repeat the same six-line sequence. Each opens a bottom sheet from a toolbar control and grabs the latest dialog. It then taps a control in the last row of the sheet's list, idles the main looper, and checks that the sheet has closed. Only the opener, list and control IDs differ. I want that shared sequence written once so both tests read as one line each, with no change in what they check, and so further "last row" tests are easy to add.

Right now a small static helper, lastRow, takes a RecyclerView, scrolls it to the final adapter position, and measures and lays it out at 1080 by 400 exactly so Robolectric actually binds the row. It returns that holder's itemView. Both callers wrap it in the same steps. They click the opener, idle the looper and fetch ShadowDialog.getLatestDialog(). They find the list in the sheet, click a child of the returned row, idle again, and assertFalse on sheet.isShowing(). The duplication lives around the helper, not in it, so the helper saves little.

I'll replace lastRow with an instance method, tapLastRow(opener, listId, control). It does the whole flow: open the sheet, locate the list, scroll and lay out, click the control in the last holder, idle, and assert the sheet is dismissed. It has to be an instance method because it needs the activity field. I also compute the last index once and reuse it for both scrollToPosition and findViewHolderForAdapterPosition. An alternative is to keep lastRow and add a second helper for the open-and-dismiss wrapper. But each call site would then still chain two helpers in a fixed order, and no test uses the row view for anything but a single click. One method that owns the sheet's lifecycle is simpler. The assertion moves into the helper, which I'm comfortable with because the "sheet closes after tapping" check belongs to every such tap.

The behaviour must stay identical. It keeps the same measure specs and layout bounds, the same two looper idles, and the same use of the latest dialog. addStampOpensTheDrawScreen keeps its own check afterwards, that the next started activity for result targets ManualActivity. Since the dialog is no longer a local in that test, nothing after the call may still refer to sheet, and the lines shown don't. The other test had no assertions beyond the dismissal, so its body becomes the bitmap setup, openWithPhoto, and the single call. A short comment at the stamp call noting that the row is "+ Add Stamp" keeps the intent readable now that the IDs stand alone.

No production code changes. The tests themselves pin down the behaviour: the last row of each sheet's list closes the sheet when tapped, and the stamp row also launches ManualActivity. If a layout change ever fails to bind the last holder, findViewHolderForAdapterPosition returns null and the helper throws, as before.